Several fragments, including the service loan details screen, switch between their loading, data and error views by calling showViews with bare integers 0, 1 and 2. Only comments explain what each number means, and the parameter in this fragment has the unclear name WICH_VIEWS. A reader has to look up the mapping each time, and a wrong number passes the compiler without complaint. Callers and switch cases should name the state they want in words, the same way in every fragment that has this pattern. What each state shows on screen must not change.

Right now loadData calls showViews(0) when showProgress is true. The data path calls showViews(1) before it fills the image, title and text. showError sets the error text and button label and then calls showViews(2). Inside showViews nothing happens unless mPbLoading, mVData and mVErrorHolder are all non-null. If they are, a switch on the integer sets one view VISIBLE and the other two GONE. Cases 0, 1 and 2 carry // LOADING, // DATA and // ERROR comments, and any other value falls through with no change. The services, profile and exchange-rate fragments use the same scheme with their own parameter names, so the numbers mean the same thing across the app but are written nowhere except in comments.

I want one shared helper holding named int constants PROGRESS, DATA and ERROR. Each fragment imports it and uses the names both at the call sites and as case labels. For the case labels to compile, the values must be compile-time constants, so they have to be static final ints, not something computed. An enum would also give names, but it would mean changing the signature of every showViews and the switch shape in each fragment. With plain int constants the method keeps taking an int and behaves exactly as before, which suits a change that should only improve readability. I am also renaming the parameter to viewMode. The doc comment still describes 0, 1 and 2. That stays correct as long as the constants keep those values, so the helper has to assign them that way.

Nothing at runtime should change. Each mode still shows its view and hides the other two, unknown values still do nothing, and the null guard still applies. The same edits go into the services, profile and exchange-rate fragments. A check should confirm that PROGRESS, DATA and ERROR equal 0, 1 and 2, and that each mode leaves exactly one of the three views visible.